View lookups and click handling in the K-line drawing tools drag view, and in several view-binding classes, refer to view ids through `R.ViewIds` rather than the standard generated `R.id` class. These references probably do not resolve against the `R` class the build generates, so the module cannot compile and the drawing toolbar cannot be used. Every view id reference should point at the standard Android id resource class. Finding children, the lock/delete/edit click callbacks, and the binding classes' missing-view reporting should all behave exactly as before.

Today `KlineDrawingToolsDragView` inflates its layout and pulls out ten children: four edit `LinearLayout`s, the two plain indicator views, and four `ImageView`s, including lock and delete. Each lookup uses `findViewById` with an id taken from `R.ViewIds`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants in an if/else chain and forwards to the matching `mOnDrawingToolsClickListener` callback. Each edit callback also gets its paired indicator view and is skipped when that view is null. The binding classes work the same way. `TitleBarBinding`, `LoginActivityBinding`, `MarketInfoBinding` and others either import `com.alphax.general.R.ViewIds` or use `ViewIds.*` directly. They assign each id to `id` before every `b_2.a(rootView, …)` lookup so a break out of `missingId` names the failing view.

The cause is the namespace, not the ids. Android's resource compiler puts view ids in the nested class `R.id`. A nested `ViewIds` class is not what it generates, so these references probably fail to compile. The id names are unchanged: `mLlKlineEdit1`, `mIvLock`, `iv_finish`, `NestedScrollView` and the rest are the same resource names, just reached through the wrong class.

I'll point every reference at `R.id.<name>` and keep everything else as it is. One alternative is a hand-written `ViewIds` holder that re-exports the `R.id` values, so call sites stay untouched. I'd rather not: it duplicates the generated constants, can drift when layouts change, and hides where the ids really live. Aliasing the class through build configuration has the same problem and is less obvious. The rename is mechanical and shows plainly that nothing else moves.

One thing I'm careful about: `onClick` must stay an if/else chain. In a library module the `R.id` fields are probably not `final`, so a `switch` on them would not compile. The existing chain already avoids that, and I keep it. The casts also stay as they are: `LinearLayout` for the edit containers, `ImageView` for `mView3`, `mView4`, lock and delete. The comment ties the `findViewById` casts to the ones in `onClick`, and the layouts must still declare those ids with those types. The null guards on `view1`, `view2`, `imageView3` and `imageView4` are also unchanged. A missing indicator still silently drops the edit click instead of crashing.

The other affected files need the same treatment. Where a file imports `R.ViewIds`, that import becomes `com.alphax.general.R`. `LoginActivityBinding` already imports `R`, so there the `ViewIds` import just goes. Every `ViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the `b_2.a` call, so the missing-view message still names the right id. I still need to check how `KlineDrawingToolsDragView` itself imports `R`, so that `R.id` resolves to `com.alphax.general.R` and not to the platform `android.R`. A project-wide search for `ViewIds` should confirm nothing remains in the files not yet covered.

For tests, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate `KlineDrawingToolsDragView` and check that all ten fields are non-null. It should then perform a click on each of the six clickable children and verify that the matching listener method fires with the expected arguments: the clicked `LinearLayout` plus its indicator for edits 1–4, and the clicked `ImageView` for lock and delete. A binding test that inflates each affected layout through its `bind` path and expects no exception would pin down the binding classes.